The gift dialogs name their two footer labels with numbered placeholders such as tipLabel1/tipLabel2 or tips1/tips2. Readers can't tell which one carries the fee notice and which the support hotline. I want names that say what each label shows, with no change to text or layout.

In NewbieGiftDialog the constructor builds two labels with the shared yahei11 style. One holds the "点击领取，需要信息费0.01元（不含通信费）" fee notice and the other holds the "客服电话" hotline line. They are called tipLabel1 and tipLabel2 and are added as the last two table rows under the claim button. The numbers only encode order, and the comment above already speaks of "two tip labels" without saying which is which. I'll rename them feeLabel and hotlineLabel and update the two window.add calls that use them.

The same numbered naming shows up in GiftDialog, UnlockGiftDialog, GameWonDialog and PauseDialog, so I'm renaming there too and keeping the names consistent across dialogs. This is purely a local-variable rename. The strings, style, padding, row order and listener wiring all stay as they are, so there is no behaviour to pin with a new test. A compile and a quick look at the dialog rendering is enough.